When the server sends back one of its known status messages, such as "Login success", "Invalid pass code" or "No transactions found!", screens built on fragments still show the raw English text. They do this even though every one of those messages has a translated string resource. The helper that is meant to turn these messages into the user's language hands back the original text every time.

Fragment screens should show the translated text for every message the helper already lists. Any message it does not list should pass through as it is. Users of other languages currently see English status messages in the middle of an otherwise translated app.

The problem is in `getResponseString(String input)` in `BaseFragment`. It runs a long chain of `equalsIgnoreCase` checks against the server phrases, from "Login success" down to "Reports list are". Each branch looks up the matching resource with `getResources().getString(R.string.…)`, but it stores the result in a new local `String temp` that exists only inside that branch. The method then returns `input`, which never changed. The lookups run and their results are discarded, so the method always hands back exactly what it was given. That explains why translations never appear, even though the resources exist and the matching works.

The fix that best suits this code is to assign each looked-up string back to `input` in every branch. The single `return input` at the end then returns the translation. Unmatched messages leave `input` untouched and come back unchanged. The new `BaseActivity` takes this same approach in its own `getResponseString`: its first branch assigns the resource string to `input`. Keeping the fragment version identical means the two helpers behave the same and can later be merged or compared without surprises.

I considered other ways to fix it. One is to keep `temp`, declare it once before the chain, and return it, but then the unmatched path needs care so it does not return null. Another is to return directly from each branch, which works but means a return statement in every one of about thirty branches. A third is to replace the chain with a map from phrase to resource id. That would be tidier, but it changes how matching works, because the current chain ignores case, and it is a larger rewrite than this bug needs. Reassigning `input` is the smallest edit that keeps the existing structure, the order of matching and the case-insensitive comparison.

On edge cases, matching stays case-insensitive and must still be an exact match of the whole phrase. A server message with extra punctuation or trailing text will not match and will pass through in English, as it does today. Some phrases contain characters that have to match literally, such as "No history(s) found!" and "Invalid passcode/mobile no/amount"; I leave them exactly as they are. The resource lookup depends on the fragment's context, so `getResources()` probably still requires the fragment to be attached. Calls made after a network response arrives once the fragment has detached should be looked at separately. Null input behaves exactly as before, because the first check calls `equalsIgnoreCase` on `input`.

Beyond this method, I should check the callers in fragment subclasses. Now that the translated text actually comes back, any caller that compares the returned value against an English literal to decide what to do would change behaviour. Those callers should compare the raw server message instead. I should also confirm that every `R.string` name used in the branches is defined in each translated `strings.xml`, so that a locale missing an entry falls back cleanly to the default.

A test should pin down three things. First, each listed phrase returns the string for its resource id rather than the input. Second, a differently cased version of a phrase still maps to the same resource. Third, an unlisted message comes back exactly as it went in. Running the check under a non-default locale would show that the result really is the localized text and not just the English default resource.